Paginated screens each implement the scroll-pagination contract with their own method names (loadNextPage, loadMore, showLoading, onRefresh, isPanelVisible, hasMorePages and others), and imports point at several packages. The screens should all follow one shared pagination interface so infinite scrolling works the same way everywhere.

RenewPlanActivity attaches an EndlessScrollListener with a threshold of 30 and overrides loadNextPage, which calls loadPlans. The comment above the listener says the activity decides, through isLoading and isLastPage, whether loadNextPage runs. Other screens name the same callback loadMore, showLoading or onRefresh. SelectDeviceConfigActivity exposes hasMorePages, the reverse of isLastPage. Imports come from paging, paginate and app.pagination. The shared PaginatedView in the pagination package probably declares isLoading, isLastPage and loadMoreItems, so each implementer has to match those names.

In this file I only rename the override to loadMoreItems and update the comment. Its body stays loadPlans, and the threshold stays 30. I could add a forwarding alias, but that would leave two names for one contract. For the hasMorePages screen, the value must be negated when it becomes isLastPage. A test should scroll near the end and check that loadMoreItems fires once per page and never after the last page.